The trip interactors (TripInteractor, MeetPointInteractor, ActiveTripInteractor and their implementations and factories) are split between the `interactor.trip` package and a parallel `interactor.trip2` package. That split is confusing, and code ends up referring to both. Everything should point at the single `interactor.trip` package, so that there is one home for trip logic. The DI wiring for the trip-info and create-trip screens must keep building and injecting the same objects as before.

The trip-info component currently wires everything to the `trip2` package by fully qualified name. `meetPointInteractor` takes a `trip2.TripInteractor`, builds a `trip2.MeetPointInteractorImpl`, and passes it a `trip2.ActiveTripInteractor` made from the location repository, request store, route repository, trip repository, date-time combiner, location interactor and `rideMeetPoints`. `inject(DriverTripInfoFragment)` builds a `trip2.TripInteractorImpl` from the route repository, request store, trip repository, car store and a `TripMerger`. I keep the fully qualified style and every constructor argument as it is. Only the package segment changes from `trip2` to `trip`. A plain rename leaves the behaviour of the graph alone and keeps the change easy to review.

Several other places also have to move at the same time. These are the createtrip interactors and factories, the exception handlers, the create-trip component (`ActiveTripInteractorFactory`, `TripInteractorFactory`), and one file that drops its `trip2` imports entirely. If any reference stays on `trip2`, the types stop matching. One edge case is that `trip` already holds a `TripRepository`, and `TripRepository` also exists under `repository`. I probably need to check that no name in the target package collides with a moved class. A compile of the whole module is the real test. Beyond that, the existing trip-info and create-trip DI tests should still inject a working `TripInteractor` and `MeetPointInteractor`.